The shell test for the likes tab currently checks that the library tab shows the empty-library message, as if the guest owned nothing. That only covers the empty case and never shows that the library tab lists a game the account actually owns. The test should acquire a free game first, then check that this game appears under the library tab while the liked-only game does not.

At present, aLikedGameShowsUnderTheLikesTab likes "Crystal Quest" on its page, checks that the likes tab shows it, then switches to the library tab (the click step with the Persian label) and expects the empty-library message. That only proves the tab renders when there is nothing in it. I want the library tab to show the account's own games, so before switching I acquire a free game for the account. I do this the way the view model's acquire job would: I get the ShopViewModel from the activity, walk vm.repository.games, find the Game whose id is "nes-star-runner", and invoke a GameActionRunner with action 1 on it. I am not touching the Host wiring or calling repository internals by hand, because the runner is the path the UI itself takes. The repository list is probably untyped, so I cast each element to Game, and that needs imports for Game and List.

The assertions then become: the library tab contains "Star Runner", and it still does not contain "Crystal Quest", because a liked game is not an owned one. I also update the Javadoc to say the library tab shows the account's games. I still need to check that action 1 really means acquire, and whether it completes synchronously or has to be drained on the main looper before the tab renders.